The create-request screen in the support section has fallen out of step with the shared pieces it relies on: the base fragment's toolbar hooks, the field container's answer callback, the error-message helper, the attachment model, the router's navigation calls and the result dialog. The screen probably no longer builds. Worse, opening the user picker from a form hands over the field id and the view id in swapped positions, so a chosen user can land in the wrong field or nowhere. Bring the screen back in line so it builds and routes the picked user to the field that asked for it.

Right now `CreateRequestFragment` overrides `toolbar` and `toolbarTitle` as properties, and it calls `getAnswer` with `onSuccess`/`onEmpty`. It formats errors with a free `getMessageUI(exception, context)`, and it builds `Attachment` with `fileName`/`fileExtension`. It opens the gallery with `photoUrls`/`isUrls`/`startIndex` and creates the result dialog with `isSuccess`. The support screens next to it, `SelectUserFragment` and `IssuePagerFragment`, are moving to `getToolbar()`/`getToolbarTitle()` functions. The router's `goToPhotoGalleryFragment` takes `images`, `isRemote` and `position`. Each of this fragment's named arguments has to match what those callees now expect, so the main job here is to line the call sites up.

One call site is a real behaviour bug and not only a naming mismatch. `goToSelectUserFragment` currently gets `fieldId = it.viewId` and `viewId = it.fieldId`, which is crossed. The picker result is keyed back by these ids, so the selected user would be routed to the wrong form field, or dropped. I'll pass `viewId = it.viewId` and `fieldId = it.fieldId`. I should still check in the select-user flow that the result really travels back keyed the way I expect.

For the gallery, the old comment justified `isUrls = false` because form images are local paths. The router's new `isRemote` flag carries the same meaning, so I'll keep passing false and update the comment to name `isRemote`. `startIndex` becomes `position`. I'm deliberately not adapting callees to the old names. The price-printing module is moving in the other direction, to `toolbar`/`title` properties and new `AlertBottomDialog` argument names. That suggests each module probably has its own base fragment and dialog APIs, so I shouldn't borrow that module's style here. I'll follow what the support-side base class and helpers expect: `getToolbarTitle()` returning the `title` argument, and `exception.getMessageUI(requireContext())` as an extension call.

Some things stay the same. The `requireNotNull` guard on `KEY_TITLE` is unchanged. The `isImage` check on the mime type is unchanged. The result dialog's message still falls back from `it.cause` to `getString(it.messageRes)`. The toast for unfilled required fields now moves to `notValidCallback`, and `viewModel.createRequest` moves to `isValidCallback`. I need to confirm that the field container gives the valid callback the same answer payload as before. I also need to check that `CreateRequestResultDialogFragment.newInstance` takes `isSuccessful` with the same meaning as the old `isSuccess`.

On tests: a test should pin down that tapping a user-select field navigates with `viewId` and `fieldId` matching the field action unswapped. The simplest way is a fake router that records the arguments. It should also check that opening an image attachment passes `isRemote = false` and the tapped index. A build of the support module is the first check, since most of this is about signatures lining up.